The home screen is now a single activity, MainActivity, and the old NewMainActivity with its tile layout is going away. NewMainClickListener2 still takes the old activity and reads the old tile binding, so the home's click handlers do not compile against the new home. These handlers cover the about button, the slide-out panel, the update card and the profile card. I want this listener to drive the same four behaviours on the new home screen and its views. The panel's two buttons should open the new home's menu and action targets. Without this, the consolidated home cannot ship.

NewMainClickListener2 branches on its index. Index 0 animates the about button. Index 1 opens the menu. Index 2 shows the update card through showCard with 2. Any other index is the profile-card branch. Each branch reads a NewMainActivity field, checks it for null, and throws UninitializedPropertyAccessException if it is missing, under the field's name except in the index 1 branch, where a missing tileBinding throws under "binding". The index 1 branch opens the menu this way. It animates openMenuButton and calls showMenu. It then re-reads tileBinding before each step to show menuContainer and the three options, start the zoomin animation and set menuOpen. Finally it attaches a MainMenuClickListener to optionTwo and a MainLeaderboardClickListener to optionThree.

All of this depends on NewMainActivity and TileBinding, and both are being retired. The new Kotlin MainActivity has a lateinit GridScreenBinding named binding, plus updateCardBinding and profileCardBinding. It has a panelShown flag and a DEFAULT_STATE constant in its companion. I will retarget the listener's field and constructor to MainActivity and swap each read of VALUE for DEFAULT_STATE. That value is only stored in an unused local anyway. MainClickListener2 is getting the same swap from INIT_FLAG, so the two listeners stay consistent.

The rest is a name-for-name mapping onto the new layout. openMenuButton becomes panelButton, and showMenu becomes preparePanel. menuContainer becomes panel, and the three options become panelBackground, panelPrimaryButton and panelSecondaryButton. menuOpen becomes panelShown. aboutButton keeps its name. On the update card, the view passed to showCard is now updateCard instead of cardBody. The existing checkNotNullExpressionValue message already says "updateCardBinding.updateCard", so it finally matches the field. The panel's listeners also change. The primary button gets MainMenuClickListener3 with 1, and the secondary gets MainClickListener with 3. I still need to confirm in those classes that these indices are the intended menu and action branches.

I considered rewriting the index 1 branch in a simpler form, for example reading binding once. I am keeping the repeated re-read and null-check pattern instead. It matches the other listeners and keeps the failure behaviour the same. A missing binding still throws part-way through, possibly after some views are already visible. The thrown name is still "binding", which now matches the real property. The variable names inside the branches, such as newMainActivity and tileBinding, stay as they are. Only their types change. The inline comments still mention optionOne, optionTwo and optionThree and probably deserve a touch-up.

There are some edge cases to keep in mind. panelShown is still set when the zoom-in starts, not when it ends. The panel listeners are still recreated on every open. panelBackground is made visible but gets no listener here, so any click handling it needs has to come from somewhere else. Other callers that construct NewMainClickListener2 with a NewMainActivity must move to MainActivity, and the import of NewMainActivity has to go. MainActivity must expose binding, updateCardBinding, profileCardBinding and panelShown so this Java code can reach them. The @JvmField panelShown is fine. The lateinit bindings also need a look to make sure they are accessible from Java as fields.

A test should build MainActivity with its views inflated and click each indexed listener. Index 1 should make panel, panelBackground, panelPrimaryButton and panelSecondaryButton visible and set panelShown to true. It should also leave the two buttons with new listeners. Index 2 should call showCard with updateCard and 2. With an uninflated updateCardBinding, it should throw under the name "updateCardBinding".